The FoodData check that decides whether a food gets a carbohydrate unit in the portion picker, and a carb amount in portion labels, is called as if it tested protein. It actually tests carbohydrates. The misleading name invites wrong edits, so the check should be renamed to say what it tests.

FoodData.isHighProtein() returns true when getNutrientData().carbohydrates is at least 1.0. Nothing in it looks at protein. In PortionUnitAdapter that flag decides two things: whether unitCount gets one extra slot, and whether the first label becomes a carbohydrate unit built from host.getCarbohydratesUnit(). Portion's label code uses the same check, then stores getCarbohydratesFor(amount) in a local named protein. Anyone reading either caller would think protein is involved. I'm renaming the method to hasCarbohydrates() and not rewriting the threshold, because the behavior is right and only the name is wrong.

The rename has to reach every caller together. That means the local in this adapter and the local in Portion (which becomes carbs). Other callers probably exist elsewhere and still need a search. A test should pin the 1.0 boundary: a food at exactly 1.0 g gets the extra unit, and one just below it gets only the base unit plus its portions.